Discovery aborts with an uncaught NullPointerException on domains with the OPSS template applied whenever an earlier step fails to find the OPSS driver name, URL, password, user or SSL arguments. The exception escapes the existing error handling, so no properties file is produced. Instead, missing values should be written as empty entries for the user to fill in. The schema passwords collected from the datasource descriptors should also be usable plain values, not the encrypted text.

When checkTemplateApplied reports the OPSS template, the code calls prop.setProperty with driverNameValue, url, password, opssUser and DbSslArgsMap.get("opss"). Properties rejects null values, so any of these left null by a failed discovery step throws a NullPointerException, and the surrounding IOException handler does not catch it. A broad catch or skipping the keys would hide the problem or drop keys the user must supply. Writing "" keeps every key in the file as an empty slot to fill in. I guard the four fields inline. The SSL args lookup goes through a getDbSslArgs("opss") helper that should return an empty string when the map has no entry. I still need to confirm that helper exists in this class, or write it.

Separately, the JDBC parsing reads the password-encrypted element and stores that text directly in paramMap under schemaPass, so the generated values are encrypted strings. I pass it through decryptWeblogicPassword with domainHome. I still need to check what that method returns when decryption fails. If it can return null, the same empty-value handling should apply wherever the value reaches setProperty. Tests should cover an OPSS-templated domain with missing datasource data, which should produce a file with empty values and no exception. They should also check that paramMap holds the decrypted password.